The test suites each name the signed-in driver their own way. Some use a constant on the earnings helper, one uses an account-screens ID, and some use a hard-coded Firestore ID string. Tests that check the driver document in Firestore should all refer to one shared signed-in driver, so that changing the fixture driver is a single edit.

Today EarningsAndPaymentsTest reads the closing balance from "global_drivers/" + EarningsTestSupport.UID. EarningsTestSupport carries its own UID and CAB literals, and its signIn does a lot by hand. It signs in with a custom token, writes AUTHORIZED_USER_FIREBASE_ID, fetches the driver and cab documents, and stores them in AppInstance. HelpTest uses AccountScreens.DRIVER_ID, and StartAndLoginTest repeats the raw string. The underlying need is one shared identity for the driver on the device. I am moving that sign-in into a DriverDevice helper that exposes DRIVER, and I am dropping UID and CAB from EarningsTestSupport. So every reference to EarningsTestSupport.UID has to change, including this assertion on closingBalance.

I prefer a dedicated device helper over keeping UID on EarningsTestSupport. Login and help tests are not earnings tests and should not depend on that class. The value -350.0 and the 0.001 tolerance stay as they are. Only the document path changes. The test should still pin the stored closingBalance of the signed-in driver's document after pause and resume.